The main-screen test reaches into the navigation drawer through short, opaque names: an `h_2` toggle, a `B` listener list, a `c` field and a static `m` check. Nobody can tell from reading it what it asserts. It should read in the real framework vocabulary: the drawer toggle, its slider drawable and whether the drawer is open. That keeps it in step with the main activity, which is moving to the same named types, and makes failures understandable.

Right now the test pulls the first entry of `drawer.B`, casts it to `h_2`, and compares `toggle.c` against the toolbar's navigation icon. It checks that the icon's level is 0 and that `DrawerLayout.m(navView)` is false. Then it clicks every `ImageButton` child of the toolbar and expects `m` to be true and the level to be 10000. The behaviour is fine; the names carry no meaning. The main activity is also dropping most of its `e.*` imports in favour of `AppCompatActivity`, `AppCompatDelegateImpl`, `ActionBarDrawerToggle` and friends. The test should use the same types, so that the object it casts is the one the activity builds.

So I import `ActionBarDrawerToggle` and drop the `e.h_2` import. I read `drawer.mListeners.get(0)`, use `toggle.mSlider` for the icon, and `DrawerLayout.isDrawerOpen(navView)` for the open state. I keep every assertion, the click loop and the expected levels exactly as they are, so the test still pins down five things: the slider is the navigation icon itself, it starts at level 0 with the drawer closed, and clicking opens the drawer and moves the level to 10000. One thing still needs a look: whether `mListeners`, `mSlider` and a static `isDrawerOpen(View)` are really reachable from the test package in the project's `DrawerLayout` and toggle classes. Another is whether the toggle is still the first listener registered, since the test depends on index 0.